The GraphQL operation classes carry names that hide what they are. The SSO login mutation is called `Request`, the handle-availability query `RequestResourceLocationType`, and the slot-ids query `NetworkError`, so readers mistake them for HTTP or error types. They should be named after the GraphQL operations they represent, with behavior unchanged.

This adapter, oddly named `TimeoutError`, serializes the SSO login mutation's variables: ssoToken, avatarDimension and locale. `fromJson` fails with "Input type used in output position". Its type parameter is `com.netflix.nfgsdk.internal.graphql.data.Request`, a name that collides in spirit with the status-carrying `Request` that `toRequest` in `AuthFailureError` returns. The real problem is naming, so I rename the operation classes after their GraphQL operations: `NgpSsoLoginMutation`, `UpiHandleAvailabilityQuery` and `NgpProgressGetSlotIdsQuery`. Renaming the adapter objects themselves would be a larger sweep across callers, so I leave that for later.

Every reference has to move together: this adapter's import and signatures, the `logVx` response adapter and its nested types (Data, NgpSSOLogin, Account, OnNGPSSOLoginSuccess, LocalizedString), `AuthFailureError`, `logDx`, and `HttpResult.SlotsAdapter`. The other `Request` in `toRequest` is a different class and must stay as it is. Serialized field names must not change. A test should round-trip the variables JSON and parse a login success and a login failure response, checking the output matches what it is today.